The CommandDecoder interface is dropping its Command2 type parameter, and the MessageSet interface now declares createCommandDecoder as returning a plain CommandDecoder. MessageSetDRaw still returns CommandDecoder<Command2> from a set-D-specific decoder, so it no longer matches the interface. It needs to match the new contract so the raw set D variant keeps compiling and decoding.

Right now MessageSetDRaw.createCommandDecoder returns CommandDecoder<Command2>. It builds a MessageSetDCommandDecoder from the notification publisher, a MapMessageEncoder wrapping the ResponseMapper, and that same mapper. The MessageSet interface now declares the method as returning a raw CommandDecoder. The other message sets already follow it: MessageSetC, MessageSetD and MessageSetCRaw.

The simplest fix is to change the return type and switch the decoder to an ItsCommandDecoder that implements the new contract. That decoder takes the same three arguments, so the publisher, encoder and mapper wiring stays as it is. I am importing it from the dispatch package, next to MessageSetDNotificationPublisher. MessageSetCRaw uses an ItsCommandDecoder from another package, so I still need to check that this one really accepts a MessageSetDNotificationPublisher and a MapMessageEncoder. The Command2 import probably becomes unused.

A test should build the decoder from a ResponseMapper and confirm two things. A reply completes the pending request registered under the frame's sequence number. A notification reaches the publisher.